The model classes describe each column's SQL type in TABLE_COLUMNS with bare magic numbers like -5, 4, 12 and 91. A reader has to know the java.sql.Types values to check them against TABLE_SQL_CREATE. The codes should be readable names without changing their values, across all models.

In CriteriaModelImpl, TABLE_COLUMNS pairs each column name with a raw integer. criteriaId gets -5, type gets 4 and description gets 12. The Javadoc above it has to spell out that these mean BIGINT, INTEGER and VARCHAR so they can be kept in step with TABLE_SQL_CREATE. Nothing is wrong at runtime. The cost is that these literals are opaque and easy to get wrong when someone edits a table. The obvious fix is to use the java.sql.Types constants the numbers already come from. Those constants are compile-time ints with the same values, so whatever reads TABLE_COLUMNS gets the same values it does now. I won't add a local alias or a new enum. That would only add another mapping to keep in sync.

The same pattern repeats across the model classes: Coupon, UserParty, UserCard and the rest. Each one gets the same treatment and an import of java.sql.Types. For files that use other codes, 91 maps to Types.DATE and 16 maps to Types.BOOLEAN. I'll leave the new Integer(...) wrapping alone to keep the change minimal, and leave the explanatory comments in place as well. A test should confirm that every entry in TABLE_COLUMNS still holds the integer it did before.